The path and canvas helper class still depends on its own animation, tracing and paint types even though the app draws with Lottie. Its trim-path, save-layer and crop-mask helpers should use Lottie's own types for the trim offsets, section tracing and paint. Then the helper builds against the Lottie library, and its trace sections line up with Lottie's. Behaviour must not change: the same trims, the same early exits, the same layer saving and the same crop mask. Every begin-section must still be matched by an end-section.

Right now the trim-path overload pulls start, end and offset out of the trim path by casting each getter result to FloatAnimation. It divides start and end by 100 and offset by 360, then calls applyTrimPath. applyTrimPath opens a section through SectionTracer and closes it on each of its four exits. Those exits are the start-1/end-0 case, the short or near-full-length case, the zero-length trim that resets the path, and the normal exit after path.set(segmentPath). saveLayer does the same bracketing around the SDK-dependent canvas.saveLayer call. The crop mask helper builds its paint from CompatPaint.

These helpers sit next to Lottie, and the trim path passed in is probably Lottie's TrimPathContent. Its start, end and offset are then Lottie keyframe animations. So the cast target should be FloatKeyframeAnimation, which exposes getFloatValue. The private FloatAnimation, SectionTracer and CompatPaint types look like parallel copies of what Lottie already provides: L for begin/end sections and LPaint for paint. I will check whether anything else still needs them before anyone deletes them. Keeping our own copies means two tracing paths and casts that can fail against Lottie's real types. Pointing at Lottie's classes removes that mismatch.

I considered keeping thin adapters, for example a SectionTracer that forwards to L. That adds a layer for no gain. These helpers are only useful alongside Lottie, so importing com.airbnb.lottie.L, LPaint, TrimPathContent and FloatKeyframeAnimation directly is simpler. I will only swap names. The arithmetic stays as it is: the divisions, the `Math.abs(endValue - startValue - 1) < .01` tolerance, the `length < 1` guard, and the SDK 23 branch in saveLayer.

The main risk is section balance. The comment already warns that every return must end the section. I will replace all four endSection calls in applyTrimPath with L.endSection, each using the same "applyTrimPathIfNeeded" name as the begin, and do the same for "Utils#saveLayer". L.endSection probably checks the name against the open section, so a mismatch could throw or log when tracing is on. The cast is another edge: if some caller passes a trim path whose getters return something other than FloatKeyframeAnimation, it will now fail with a ClassCastException. I need to look at the callers to confirm they all pass Lottie trim contents. LPaint needs to behave like the old paint for setAntiAlias and setColor(Color.BLUE) on the crop mask. I expect it to, since it is a Paint.

Tests should pin down behaviour that must not move. Start 1 with end 0 leaves the path unchanged rather than empty. A trim covering nearly the whole length, or a path shorter than 1, is left untouched. Equal computed start and end reset the path. An ordinary partial trim yields the expected segment. With Lottie tracing enabled, each of those paths should finish with no section left open and no name mismatch, and saveLayer should do the same on both sides of the SDK check. A quick check that the crop mask still draws the path in blue with anti-aliasing covers the paint change.